The mappers in the episode download pipeline take and return plain Objects and cast unchecked, so a wrong element type is caught only at runtime. The step that loads the episodes for each chunk of episode ids should be typed end to end. Its behaviour must stay the same.

Right now ChannelIdMapper implements the raw Function. Its apply(Object) casts the argument to List<String> and hands it to controller.fetchEpisodes. The @SuppressWarnings("unchecked") annotation hides that cast. Because the class is raw, the Kotlin chain in EpisodeDownloadController cannot infer anything past flatMap(ChannelIdMapper(this)). The next step, EpisodeFilterPredicateHolder, is being typed to take LoadedEpisodes, so this mapper has to declare Function<List<String>, ObservableSource<LoadedEpisodes>>. With that, the types line up with no cast, and the annotation can go.

I'd rather type the class than add casts at the Kotlin call site, because the cast would then spread into every caller. fetchEpisodes probably still needs a look: its declared return has to be assignable to ObservableSource<LoadedEpisodes>, much as filterAutoDownloadEpisodes is being narrowed from ObservableSource<*>. Some mappers further down, such as EpisodeHelperMapper and EpisodePairMapper, stay raw for now. The controller therefore has to cast them to RxFunction<Any, …> so the chain still compiles. A test should check that the auto-download pipeline still emits the same batches for a given set of ids. It should also cover an empty chunk.